The screen-dim wake lock is taken in onCreate and only let go in onDestroy, so it keeps the screen awake even while the app sits in the background. It should be held only while the activity is in front: freed on pause and held again on resume. Also, the shared ad banner outlives the destroyed activity and keeps a hold on it.

Today onCreate makes a SCREEN_DIM_WAKE_LOCK and acquires it, and the comment says it stays held for the activity's whole life, released only in onDestroy. onPause stops powerthread and pauses the player but leaves the lock alone. So after the user leaves the screen, the device still can't turn its screen off. The fix is to release in onPause and acquire in onResume. A wake lock is reference counted by default, though. onCreate acquires, then onResume acquires again, giving two holds, and one release in onPause would not free it. Rather than dropping the acquire from onCreate and depending on the lifecycle ordering, I mark the lock not reference counted. Then any number of acquires is undone by a single release. That also keeps onDestroy's release harmless after onPause has already freed it, since with counting off an extra release shouldn't throw.

Separately, AdIDManager holds adviewLayout and the adview statically. Both are tied to this activity, so it leaks past destruction. In onDestroy I destroy adviewLayout and null it and the adview, and the next onCreate will probably rebuild them. I should check that nothing reads adviewLayout after destroy. Tests should pin down that after pause the latest wake lock is not held, and after resume it is held again.